When the server answers with an error, the list screens do not recover cleanly. Pull-to-refresh should always stop its spinner once a request fails, and the screen should stay open without filling the list from the bad response. A user hitting a backend outage should not be left with an endless spinner or a crash. This needs a regression test covering every list screen.

The navigation tests already drive each screen in LIST_SCREENS against the fake backend, but only along the happy path. Nothing checks what a screen does when fetch_data.php or ask_question.php returns a 500. The error listeners in the activities probably do not always clear the SwipeRefreshLayout's refreshing state, or they try to parse the failed body. I still need to go through each screen's error path and fix it, so that it stops the spinner and does not touch the recycler. Related work happens alongside this: the delete action should show the "Error occurred! Http Status Code: 500" toast, News should stop its Volley queues on destroy, and the share subject should name the right app.

I want one test that loops over every list screen rather than a test per activity, so a new screen cannot slip through. Each screen gets built with its key extra. The test marks both scripts as failing, calls onRefresh through the OnRefreshListener cast, and advances the main looper by 1500 ms so that any delayed posts run. It then waits until isRefreshing() is false. Finally it asserts that card_recycler_view still has a null adapter, which pins down both outcomes: the spinner ends, and no list is built from the error.